The popup search and filter panels no longer build cleanly at their showAtLocation calls. This probably happens because findViewById now returns a generic type, so the compiler can't settle on an overload. Each call should compile as before and keep anchoring the panel to the same layout root.

In this activity, tapping the search control either dismisses an open DengNiLaiSearchView or creates a new one. It then shows the new one with showAtLocation, anchored to findViewById(R.id.layout_dengnilai) at the bottom, centred horizontally, with zero offsets. The argument is passed straight through. My guess is that findViewById now has a generic return type inferred from the call site. If showAtLocation is reachable with more than one parent type, the inference becomes ambiguous and the call stops compiling.

The smallest fix is to cast the lookup result to View right at the call site. That pins the overload, and gravity, offsets and control flow stay exactly as they are. Storing the view in a typed local would also work, but the cast keeps the edit to one expression. The same pattern appears in NearbyFragment, NearbyActivity, SaoYiSaoActivity, CompanyMomentActivity and YaoYiYaoActivity, so I'm casting those too. A build check is the main test, plus confirming each panel still opens at its usual position.